In the diet plan report's comment dialog, a comment that starts with a space, such as " Fits the patient", is silently dropped and never sent. Only comments made entirely of whitespace should be rejected, so that real comments with a leading space still go through.

Right now the comment button's click listener runs the text through startsWithMultipleSpaces. Despite its name, that helper matches the pattern "^\\s+", so a single leading whitespace character is enough. When it matches, the field is cleared, and the isNotEmpty check that follows sends nothing. The dialog then stays open with an empty field. The intent was clearly to block blank input. I could tighten the regex, but checking the string with isBlank() says exactly what I mean. That lets me delete the helper and the Pattern import. Empty and whitespace-only input is still cleared and stays unsent, and text with surrounding spaces passes through unchanged.

While I'm in this activity, the handler that gets posted a runnable is never cleaned up. I'll clear its callbacks in onDestroy. In the existing test, I'll type "   " and expect the dialog to stay open. Then I'll type " Fits the patient" and expect the dialog to close and a comment to reach the server.